The shared hashing and toString helpers in HashTextHelpers have single-letter names, f and u. This makes every data class that calls them hard to read and review. They should have descriptive names so a reader can tell what each call does without opening the helper. Behaviour stays the same.

Today ShuffleTicket's hashCode folds thumbnailUrl4 into a running total through HashTextHelpers.f, starting from title4.hashCode() * 31 with multiplier 31. Its toString ends by passing the builder, name and ')' to HashTextHelpers.u. Many other classes use the same two helpers in the same way, including ArtistEventPage, InAppPurchaseReceipt, ArtistBanner, LemonPrice, ArtistComment and the event classes. Several of them carry comments that exist only to explain what f does. Renaming f to foldHash and u to endToString makes each call describe itself. I rename rather than wrap them in new methods so no dead aliases stay behind.

This is a pure rename, so the arguments and their order stay unchanged, and so do hash values and toString output. Other helpers such as androidx.compose.ui.focus.a.f and .h still have opaque names, but I leave them for now. The helper definition and every caller, including files I have not checked yet, have to change in the same step, or the build breaks. A test should pin down that hashCode and toString results for these classes are unchanged.